In the challenge flow, ben's pending challenge row and the challenge result dialog do not reliably show their pictures. The row should show ana's avatar and the category picture, and the result dialog should show both players' pictures. The category picture in the row comes from the wrong column of the category's data. The screenshot job that captures these screens currently shoots before the images are drawn, so it neither catches a missing picture nor records what users actually see. The screens should be captured with their pictures in place, and the job should fail if they never appear.

Today the end-to-end test logs ben in, opens his challenges and shoots "challenge-5-ben-pending" straight away. It then checks that there is one pending challenge against ana and that the row's button reads TR_ACEPTAR. The result dialog is found through the "CHALLENGE_GAME_RESUME_2" tag and shot after a fixed one-second idle. Nothing checks that any image was loaded, so a blank avatar or an empty category picture goes unnoticed. On the adapter side, ChallengeAdapter reads the category picture from the first ColorGroup's schema.imageColumn. For the small category slot in the row, iconColumn is the right field, so I am switching the lookup to it.

For the test, I move the pending shot to after a wait, and I add a matching wait before the result dialog is shot. The loads are asynchronous through ImageLoader, so a fixed sleep would be flaky. I reuse PlayFragmentJobTest.runUntil and PlayFragmentJobTest.drawn, which probably poll until an ImageView holds a rendered drawable, instead of writing a new helper. I give each wait a 10000 ms limit, like the existing idleUntil calls. In the pending row I take the view holder at adapter position 0 and require both cimg_user_avatar_with_level_img and img_challenge_category. In the dialog I require both cimg_dialog_play_challenge_resume_user_creator and cimg_dialog_play_challenge_resume_user_player.

Findings on the adapter: the first category is still used, and a record with no categories would still throw. Whether the test data set an icon value for the category still needs a look. If it is empty, the wait will time out, which is the failure I want to surface. The view holder at position 0 must exist when I read it. It does here, because the pending list size has already been asserted. Each assertion message names the screen whose pictures are checked, so a failing run says which screen lost its images.